The compose content lambdas in our fragments, GetStartedFragment among them, use unclear placeholder types and methods for the composer and the collected state: aqk, auh, BaseMotionStrategy, initSafeBrowsing. This makes the skip-or-render logic hard to read and check. The code should use the real Compose runtime API names so the logic is readable, with behaviour unchanged.

In GetStartedFragment's content lambda, the first argument is cast to aqk. If the changed flags masked with 11 equal 2 and aqk.BaseMotionStrategy() returns true, it calls initSafeBrowsing(). Otherwise it collects the view model's state flow into an auh through axo.getAbbrMonthDayFormat, starting from Boolean.FALSE, and renders AppTheme. The surrounding comments already describe this as the Compose skip convention, so aqk is probably Composer, BaseMotionStrategy is getSkipping, initSafeBrowsing is skipToGroupEnd, and auh is State. I will use Composer and State from androidx.compose.runtime and add their imports.

I am renaming the types and calls, not wrapping the odd names in helpers, because the helpers would only hide the same confusion one level down. The same pattern appears in ConfirmMasterPasswordFragment, VaultSetupFragment, ThirdPartyLicenseFragment and probably other files, so I will change them together. I am leaving axo.getAbbrMonthDayFormat and the flag values 56 and 8 as they are. A test should check that the skip branch is still taken only when the masked flags equal 2 and skipping is allowed, and that the initial state is still FALSE before the first emission.